If the user opens the remote capture screen and backs out before the cloud answers its first status query, the screen still asks the camera to start a new capture task once the answer says nothing is pending. Leaving the screen should start no task, because the user never asked for one.

In doUpdateStatus, a background runnable calls checkTaskStatus(true). When that returns false, it logs "No Pending task" and calls startNewTask(isPhoto). The query is blocking, so it can take a while. If the user presses back in the meantime, the activity is already finishing when the query returns, and a new task still gets created on the server for a screen nobody is looking at. The simplest fix is to also require !isFinishing() before calling startNewTask. Otherwise control falls into the existing else branch, which resumes polling as before. I would rather not cancel the runnable, because that is more invasive. The same pattern exists in the other camera variants' MonitorActivity, so each one needs the same guard.

A test should open the capture screen and hold the getTaskStatus response until after clickBack. It should then release a "NO" status and assert that the monitor_tasks table stays empty.